The fuel finder map draws every station as its own marker, so dense areas become unreadable piles of overlapping pins. Nearby stations should merge into one cluster marker at low zoom and split apart as the user zooms in. Taps on a cluster or a single station still need to work.

FuelStationClusterItem today is a plain holder of a snippet (the site ID), a LatLng position and the hasMobilePay and isPreferred flags. Nothing groups these stations, so each one probably becomes its own marker. A new in-house ClusterManager merges items that share an 80 dp screen square once there are at least minClusterSize of them. It accepts any T extends ClusterItem and reads position, snippet and the two flags through that interface. The renderer picks an icon from the same flags. So the station class only has to implement ClusterItem, and its existing getters already match that interface. I mark them @Override so a signature drift shows up at compile time. I could keep a separate wrapper type instead, but that would just copy the same fields.

I still need to check the map screen that builds these items. It has to create the ClusterManager, make it the camera-idle listener, and set a renderer, or draw() shows nothing. A test should confirm that a tapped marker's tag comes back as the same station, so the site ID lookup through the snippet still works. It should also cover that a group smaller than minClusterSize draws each station on its own.